The quilt tile adapters still import `ViewBinding`, `ViewBindings` and `ImageLoader` from old app-local packages. The generated binding classes now implement the AndroidX ViewBinding interface. These adapters should compile against the AndroidX types and the shared image loader so everything agrees on one binding contract.

This adapter takes `ViewBinding` from `app.ui.viewbinding` and `ViewBindings` from `app.views`, and `ImageLoader` from `app.images`. The binding classes it works with, such as `CreditCardBinding`, now implement `androidx.viewbinding.ViewBinding` and look up views through `androidx.viewbinding.ViewBindings.findChildViewById`. If the adapter keeps the local types, its binding return types and helper calls probably no longer match what `BindingItemAdapter` and the bindings expect. The sibling adapters are moving to the same AndroidX imports, and the reward and loyalty delegates are switching to `images.ImageLoader`, so I am aligning this file with them. I am changing only the imports and leaving the code that uses them alone.

I would rather not add aliases or keep the old packages around as shims, because two `ViewBinding` interfaces side by side would give confusing type mismatches. I still need to check that `BindingItemAdapter.createBinding` itself declares the AndroidX type, and that `images.ImageLoader` exposes the same methods this adapter calls. A build of the module plus a quick bind of the credit card and telco profile rows should pin this down.